The activity-type list adapter stores its data in a field named `mSampleData1`, and its constructor parameter is `sampleData`. These read like leftover placeholder names and say nothing about what the list holds. The adapter should name its data for what it is, so the code is easier to read and maintain.

ZnAdapter keeps a final `List<GetActivityTypeListBean>` called `mSampleData1`. It reads that list in two places. `getCount` returns its size, or 0 when the list is null or empty. `getView` binds each row's `name` into `tvName`. The name hints at sample or test data and carries a meaningless numeric suffix, so a reader has to check the type to learn these are activity types. I'll rename the field to `mTypes` and the constructor parameter to `types`. This is a pure rename: the null and empty check, the selection styling driven by `mPosition`, and the row binding stay exactly as they are.

The sibling adapters have the same leftover name. FlAdapter uses the same bean list, so it gets `mTypes` as well. FqrAdapter holds a `String[]`, so `mNames` fits it better. Callers pass the list by position, so they shouldn't need changes, but the project should still compile cleanly. No new test is needed beyond the existing behaviour staying the same.